Several helpers have been renamed across the project, and ConfigHolder2 still calls them by their old names, so it no longer lines up with them. On Gateway, describe is now buildText. On TextFacade, describeState is now buildBanner, measureText(boolean) is now computeLength, scoreText is now measureText, checkRange is now matchesConstant, checkLabel is now matchesPattern, and normalizeText is now buildCode. ConfigHolder2 should use the current names so that it builds against them. Every public method of ConfigHolder2 should keep its signature and its result.

ConfigHolder2 is a thin wrapper. Each method creates a Gateway or a TextFacade, passes along its arguments or some fixed literals, and returns whatever comes back. The helper methods have been renamed elsewhere in the project. Settings4 already calls facade.measureText with four arguments, and it uses buildCode and matchesConstant where the old names were scoreText, normalizeText and checkRange. EntryDecoder now calls Gateway.composeText. So in format, validate, summarize, computeSize, isExpired, isEmpty and lookup, ConfigHolder2 is the caller that still points at names that have been retired.

The fix is to change only the names at each call site. The argument lists and the literal strings stay exactly as they are, so none of the ConfigHolder2 methods should behave differently. I will not add compatibility aliases inside the helpers, because the other callers have already moved to the new names. One trap deserves care. The name measureText used to belong to the single-boolean call in summarize, and it now belongs to the four-argument method that replaced scoreText. The single-boolean call becomes computeLength. If I only do a blind text swap, summarize and computeSize could end up pointing at the wrong methods. The overloads differ in arity, so the compiler would probably catch a mistake there, but I will still check each mapping by hand. I will also confirm that checkRange and checkLabel become matchesConstant and matchesPattern respectively, and not the other way round. Both return boolean, but they take different argument lists, so a mix-up there would not compile cleanly.

Other callers of these helpers still need a look, because any remaining use of the old names will fail to build. Tests should assert that every ConfigHolder2 method returns the same value as before for the same inputs. That includes summarize with swap set to true and to false, and each of the fixed-literal methods: computeSize, isExpired, isEmpty and lookup. Those tests would catch a call that was routed to the wrong renamed method.